The featured slider on the home screen only lets people play a title. For an anime there is no way to put it on, or take it off, "My List" from the card. The existing my-list click handler on the player side cannot be attached to a featured card: it still targets the old reactive and logging libraries and expects state the carousel does not carry. Anime cards should get a working my-list button. With a synced account it should update the server list, and otherwise the local one. The button's icon, label and confirmation toast should match the result.

ActionClickListener is the click handler I want the featured card's my-list button to use. With no synced account, it asks `animeRepositoryHolder.repository.isFavorite` whether the title's id is already on the local list. It then runs a removal or addition action on the io scheduler and adds the disposable to `disposables`. Right away it swaps `favoriteIcon` and `favoriteLabel` and shows a "Removed From Watchlist" or "Added To Watchlist" toast. On the server path it branches on `current.inWatchlist`, calls `removeFromWatchlist` or `addToWatchlist` with the id as a string, subscribes `RemoveFavoriteObserver` or `AddFavoriteObserver`, and flips the icon and label before the request returns.

It cannot serve the featured slider as it stands. It builds on `LogManager`, `CompletableFromAction` and a `Schedulers.io` field from an older reactive layer. The rest of the app now uses RxJava 3 `Observer`s, but `WatchlistRemoveObserver` still implements the older `ResultObserver`. The add and remove observers I want are `WatchlistAddObserver` and `WatchlistRemoveObserver`, and they take a `MediaSaveCallback` rather than the raw item. The flag it reads, `inWatchlist`, is not what the carousel exposes. Probably `current` is the carousel (`EpisodeDownloader`) and `dPadEvent` is the card's `PlaybackStarter`. I need to confirm that, because the new callback constructor takes a `PlaybackStarter`.

So I port the listener instead of writing a second handler for the card. I switch logging to `Timber.d` and build the local write with `Completable.fromAction(...)` on `Schedulers.io()`. The server calls also subscribe on `Schedulers.io()`. The state check reads `current.favorite`. Adapting the old observers would keep two result paths alive, so I use the watchlist observers and wrap the item in `MediaSaveCallback(dPadEvent, (Featured) notification)`. Passing the `Featured` lets the observer reach both the item and its title. The local path, its toasts and the early icon and label swap stay as they are.

Elsewhere, the carousel needs the members the listener reads: `favorite`, `favoriteRepository`, `animeRepositoryHolder` with its `repository.isFavorite(int)`, `disposables`, and the config and auth suppliers. `MediaSaveCallback` needs a second constructor that carries the `Featured`. The item's views become a `FeaturedItemBinding` so the listener can reach `favoriteIcon` and `favoriteLabel`. `FeaturedAdapter` shows the my-list button only for anime and builds a minimal `Featured` from the `Media`. With sync mode 1 and an access token, it asks `isMediaFavorite` first. That answer is probably what sets `favorite` and the button's initial state; I should check that in `FavoriteStatusObserver`.

There are edge cases. The local check still calls `Integer.parseInt` on the id's string form, so a non-decimal id would throw. On the server path the icon flips before the answer, and the remove observer drops errors, so a failed request leaves the UI out of step. If `favorite` is stale because the status request has not come back, the first tap may pick the wrong branch. I am not changing any of that here. Non-anime cards must hide the button, so the listener never sees a title without an anime entry.

A Robolectric test in HomeTitlesTest should pin this down. It should find an anime card in the featured row, tap its my-list button, and expect the "Added To Watchlist" toast and the `added_mylist` label. Tapping again should give "Removed From Watchlist" and the `add_to_my_list_player` label. It should also check that a non-anime card's button is gone. With a synced account, the test should check that the button reflects the server's answer before any tap.